The table adapter, like several other GUI classes, has casts that do nothing. It casts values to types they already have, such as the table container and its item list. These casts raise unnecessary-cast warnings and make the code harder to read. Where a warning flags a real problem, it gets lost among these. The wanted outcome is that the redundant casts are gone, the warnings disappear, and runtime behaviour is exactly the same: focus clearing, fetching more rows forward and backward, and logging all work as before.

In the adapter, m_Container is probably declared as a TableControl. So wrapping it in a TableControl cast inside the get-more-rows paths adds nothing. The same goes for casting m_Container.TableItems() to ListView before calling getFirstVisiblePosition(): its return type probably already exposes that method. The compiler accepts both forms, but the casts trigger warnings and suggest a type relationship that doesn't exist. The instanceof TableControl guard becomes a plain null check under that declaration. I'm keeping it, because this cleanup only removes casts and changes no control flow. The same kind of warning appears elsewhere. Generic collections already typed as TableItem are cast to TableItem. A freshly constructed RelativeLayout.LayoutParams is cast to LayoutParams. getContainerView() is cast to ViewGroup. An element of getLayerOrder() is cast to String. I'm cleaning those files too, so the whole group of warnings goes away together.

The one risk is a cast that isn't actually redundant, where it selects an overload or narrows a raw type. Before removing each cast, I still need to confirm the declared types: TableItems(), getContainerView(), getLayerOrder()'s element type, and _items. If the build compiles with no new errors or warnings, that is the real check. Existing behaviour around focus clearing and Getmorerows with SCROLL_FORWARD and SCROLL_BACKWARD should stay the same, and any test should confirm only that.